The defendant-details code still declares the fragment's commercial registration pattern as the unclear type `jb.h_2`. Sibling listeners and lambdas have the same problem, along with other opaque Kotlin runtime types. These should read as the standard Kotlin regex type so the code is understandable and agrees with how `WeldeVexDefendantFragment.commercialRegPattern` is declared. Behaviour must not change.

Each branch of this `ActivityResultHandler` reads `WeldeVexDefendantFragment.commercialRegPattern` into a local typed as `jb.h_2`, before checking `this$0` and acting on the result. The camera-permission case calls `requestCameraCapture` when the result is true. The capture case depends on `capturedImageUri`. The default case handles a list. The local is never used afterwards, and it seems to exist only to touch the field. Its type is now moving to `kotlin.text.Regex` in the other listeners, so this file must follow in the same step. Otherwise the assignment no longer matches the field's declared type.

I'll change only the three local declarations to the fully qualified `kotlin.text.Regex`, the same form `AddressButtonClickListener` uses, and leave the rest alone. The `z9.c_2.m` null checks and the unboxing that throws on a null Boolean stay as they are, so they can be renamed consistently in a later pass rather than mixed in here. I still need to confirm the field itself is declared as `kotlin.text.Regex`. Tests should pin down that each branch behaves exactly as before: permission granted or denied, a capture result with and without a stored URI, and a null or non-null list.